The end-to-end checkout test for turning a bag into orders by taps never checks the Messages screen. After a shopper places a cash-on-delivery order and a card order, and one ships, the inbox should list exactly the shopper-facing notices for both orders. Internal payment-step records must not appear there, and today nothing guards this.

At this point the test has placed a cash-on-delivery order, finished the card payment and shipped the COD order through BackendServer.ship. It then goes straight to the My orders tab, so what the shopper was told in Messages is never checked. I want a check between shipping and the orders tab. It opens Messages from the account tab's ivMessage button, launches the started screen through StartChain, and waits until "Shipped" shows. That wait matters because shipping happens on the backend and the list fills in asynchronously.

The list is a RecyclerView, so rows below the fold may not be bound. I scroll it four times by half its height and gather text matching "Order SO" followed by eight digits into a set. The set handles rows seen twice while scrolling. I compare the sorted headlines, meaning the text after the colon and before any comma, against one COD confirmation, two "Order placed" and one "Shipped". Any payment-step record or missing notice then fails the test. Whether the app already filters those records probably still needs a look.